After a password reset succeeds, the app opens the login screen with the reset type and the last login name. Screens from before the reset may stay in the task underneath it. Pressing back can then lead to those stale screens. After a reset, the login screen should be the only screen left in the task.

In both branches, the present code finishes the activities it tracks and then calls LoginActivity.start with TYPE_RESET and UserPrefs.getLastLoginName(). The comment notes that the start happens after the finish loop, so the new login screen is not among the activities being finished. The weakness is that the loop only reaches activities held in the tracking list. Anything outside it probably stays on the back stack below the login screen. Rather than widening the loop, I'll start LoginActivity with a clear-task launch. That way the system empties the task no matter what the list holds.

I'll use a startClearTask variant on LoginActivity. It takes the same context, type and name arguments, so both call sites change in the same way. I'll keep the finish loops, since they still release tracked references. I still need to check how LoginActivity handles this and whether the context must be an activity. A test should confirm that back from the login screen after a reset leaves the app, and that the type and the last login name still arrive.